Call sites across the activities use a scatter of helper names for the same few jobs. Debounced clicks go through ClickUtils.throttle, singleClick, onClick or onSingleClick. dp conversion goes through ScreenUtils or DensityUtils under differing names, and toasts go through showToast. We want each job done through one consistent helper name everywhere, so the code is easier to read and keep in step.

CateBudgetActivity wires its exit button through ClickUtils.throttle. It sizes the header with ScreenUtils.dpToPx and reports the save result with ToastUtils.showToast. Other activities reach the same behaviour through ClickUtils.singleClick, ClickUtils.onClick, ClickUtils.onSingleClick, ScreenUtils.dp2px and DensityUtils.dpToPx. The project is converging on ClickUtils.clickListener for guarded clicks, DensityUtils.dp2px for dp conversion and ToastUtils.show for toasts. This file has to follow, or it will reference names that are going away.

Here that means importing DensityUtils, calling it for the 450 dp height passed to S0, and switching both toast branches in the save callback to show. The success branch still calls setResult(Activity.RESULT_OK) before the toast. The ScreenUtils import probably becomes unused here and still needs a look. I keep the calls one-for-one rather than adding local wrappers, since the point is a single shared name.

The risk is behavioural drift. I need to confirm that clickListener actually debounces the way throttle did, that dp2px rounds like dpToPx, and that show keeps the same toast duration. A test should check that a rapid double tap on exitView calls finish only once, and that the header height equals 450 dp converted at the device density.